The log upload service has three problems. When the app isn't ready, or when an intent doesn't trigger an upload, the wakeful intent is never completed, so the wake lock is held on pre-Oreo devices. The check that skips the log file currently being written matches on any path containing the file's name, so other files can be skipped by mistake. Creating a new zip can overwrite an existing zip with the same name. Each of these should be fixed.

In `onHandleIntent`, the early return when `AppContext` isn't ready goes out without completing the wakeful intent, and the comment says so. The other branch, where the upload conditions aren't met, also falls through without completing it. On devices below O the service is probably started through `LogUploadReceiver` as a wakeful broadcast, so every such exit leaves a wake lock held until it times out. I'll call `LogUploadReceiver.completeWakefulIntent(intent)` on both paths, guarded by the same SDK check the rest of the code implies, plus a null check on the early path. I'm assuming the upload paths already complete the intent themselves. That still needs a look so I don't complete it twice.

The current-log skip uses `mLogPath.contains(fileName)`. A file named "log.txt" would match a current path ending in "mylog.txt", or a directory component, so unrelated files get skipped. Matching `endsWith(File.separator + fileName)` ties the check to the final path segment.

When the first file of a batch opens a zip, its name is built from `fileName` + ".zip". If an earlier run left that zip behind, for example after a failed upload, the new FileOutputStream truncates it and that data is lost. I'll probe for an existing file and add a numeric suffix. The ".zip" ending is kept, so the existing comment still holds and listZipFiles still finds these archives.

Tests should cover three things: the wakeful intent is completed on the not-ready and no-upload paths below O; a same-suffix file whose name is not the final path segment is not skipped; and a pre-existing zip survives while a numbered one is created.